In the user cards list, a recycled card can briefly show the previous card's image, or keep its dark blur tint, while its own image loads or when it has no image. Each card should show only its own image and styling. Stale visuals mislead users.

UserCardsHolder binds a card by setting the title, subtitle and value labels and then calling elem.getImage with a callback. When the url is non-empty and extraVars has "blur" set to true, the callback puts a translucent black color filter on pinImageView. Nothing clears the view first. Because holders are reused, pinImageView still carries the last bound item's drawable, its filter and possibly a Picasso load that is still in flight. So an old image can appear on a new card, or arrive late and overwrite it. The tint also stays on cards that should not be blurred.

At the start of the getImage callback, before the url check, I will cancel any pending Picasso request on pinImageView, clear its color filter and set its drawable to null. Canceling matters because only clearing the drawable would not stop an older load from landing later. The callback runs each time the holder is bound, so this reset covers both the empty-url case and the non-blur case. I am probably assuming getImage calls back promptly, and that should be confirmed. A test should rebind a holder from a blurred item to an unblurred item and to an empty-url item, then check that no filter and no old drawable remain.